ApiHelper and ThemeActivity spell out fully qualified RxJava and RxLifecycle names inline, for example io.reactivex.Observable, io.reactivex.schedulers.Schedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes signatures long and hard to read. The code should use ordinary short type names, and behavior should not change at all.

Right now ApiHelper.applySchedulers declares its parameter and return type as io.reactivex.Observable<T> and calls io.reactivex.schedulers.Schedulers.io() inline. AndroidSchedulers, which sits right beside them, is already imported. Nothing is ambiguous here: no other Observable or Schedulers type is imported in this file. So the long names are just noise. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and shorten the uses. The method body keeps the same chain: subscribeOn io, then observeOn the main thread, then compose with activity.bindToLifecycle().

ThemeActivity has the same clutter around lifecycleSubject and the ActivityEvent values. It already imports io.reactivex.Observable, so I'll add imports there too. I'll still check each touched file for a clashing simple name, such as a custom Observable or a second Schedulers, before importing.

This is a compile-level cleanup only. The test to pin it down is that the project builds and the existing Rx subscriptions behave as before.